The standalone payments select-method layout runner no longer compiles. It builds its StandalonePaymentsSelectPaymentMethodRendering with argument names that do not match that rendering's current parameters. The screen needs to build again, with the same amount, card reader screen, manual-entry text and callbacks wired as before.

The runner passes totalAmount, cardScreenData, manualCardEntryTitle and onSelectCard as named arguments. The rendering's parameters are probably now amount, cardReaderScreen, manualCardEntryText and onManualCardEntrySelected. Related select-method code is being renamed in the same way (the TextData fields, the renderer arguments, the state field amountDueMaybeWithCardSurcharge), so this call site has to follow. I keep the values exactly as they are: the formatted totalAmountDue, toCardReaderScreen(res), and the standalone_payments_manual_card_entry string. I rename only the keys and do not add a compatibility layer on the rendering side.

One detail needs care. The callback now called onManualCardEntrySelected still sends SelectMethod.Event.CardSelected, and onBack still sends BackPressed, so the event behaviour does not change. A test should build the rendering and check that invoking onManualCardEntrySelected emits CardSelected, that onBack emits BackPressed, and that amount holds the formatted total.